The instant-win print mapper still parses server dates through a DateFormatter call that no longer matches the parser the rest of the print code uses. The sports invoice and 5/90 lotto mappers are moving to DateFormatter's current parser, so the instant-win mapper is left out of step. The ticket creation time (on reprints) and the expiry date in all three of its mapping paths should be read and printed through that same parser. Instant-win, sports and lotto tickets must then show dates in one consistent format, with no change to which fields are printed or when.

Three methods in InstantWinDataMapper build the same set of header values. Each one sets `date` to the current time when `fastGameManager.getReprintGame().m_barcode` is null. Otherwise it takes the server's `creationTime`, parses it with `DateFormatter.parse` and formats it again. Each one also picks `expiryTime` if the key is present and `expiryDate` if not, then runs that string through the same parse-and-format step. `reprintDate` is always the current time.

The problem is that this file is now the odd one out. InvoiceDataMapper and Lotto5_90DataMapper are switching their `creationTime` and `expiryDate` handling to `DateFormatter.parseDate`, and DateFormatter's own helpers are written against `parseDate`. If I leave the instant-win mapper on `parse`, it probably either stops building or starts parsing differently from the other ticket types. Either way, the fix is to call `parseDate` at all six call sites across the three methods, keeping the existing `format(...)` wrapper.

DateFormatter also gains `formatDateString`, which is exactly `format(parseDate(text))`. Routing these six sites through it would be shorter. I am not doing that here, because the invoice and lotto mappers are being updated with the explicit `format(parseDate(...))` form. Keeping the same form keeps the three mappers easy to compare, and the edit stays a plain call swap that does not touch the surrounding ternaries. Folding everything into the helper can come later as a separate cleanup.

Several edge cases stay as they are. The fallback to `expiryDate` still throws JSONException when neither expiry key is present. The reprint test is still based on `m_barcode`. The content mapper still always passes false for `shouldAddReprint`. One thing needs a look: the catch path in DateFormatter returns null. If `parseDate` returns null for a malformed server string, what `format(null)` then does decides whether a bad date prints as garbage or crashes the print. I am not changing that behaviour here, but it is the same risk that already exists in the other mappers. Beyond this file, I should search the project for any remaining callers of the old parse call. Those are probably other print mappers, and they need the same swap so the build and the output stay consistent.

A test should cover four things. First, a reprint with a known `creationTime` string prints that time normalised to the app's format, not the current time. Second, a fresh sale uses the current time. Third, `expiryTime` wins over `expiryDate` when both are present, and `expiryDate` is used when only it exists. Fourth, all three instant-win mapping paths produce the same formatted dates for the same input JSON. It would also be worth checking that these formatted strings match what InvoiceDataMapper produces for the same input, since that consistency is the point of the change.